The gamepad polling controller decides every action from bare integers: button codes such as 96, 100, 102 and 19, and axis indices 0, 1, 2 and 5. Nobody reading or editing the input handling can tell which physical button jumps, opens the edit menu or fires without looking the numbers up, and the same code is repeated across many branches. I want every button and axis comparison to use readable names from the controller library's existing Ouya mapping. Gameplay, edit-mode and menu behaviour must stay exactly the same.

Right now the controller compares `buttonCode` and `button.CODE` against literals everywhere. 82 opens the pause menu. 107 darkens the background in edit mode. 102 and 103 are aim and vertical attack in play mode. 96, 97, 99, 100, 104 and 105 cover jump, mode switch, roll, horizontal attack and tile cycling. 19 to 22 are the four directions. The axis handler works the same way with 0 and 1 for the left stick and 2 and 5 for the triggers. The trigger and stick code also calls `fireConvertedButtonDown` and `fireConvertedButtonUp` with the same literals, and `fireConvertedButtonDown` orders `buttonsDown` by checking for 102 and 96. Nothing is broken. The problem is that the meaning lives only in the comments, and some comments just repeat the number ("Holding 102 in edit mode…").

The fix is to use the named constants in libgdx's `com.badlogic.gdx.controllers.mappings.Ouya` class. Going by that mapping, the values line up as follows: 82 is `BUTTON_MENU` and 107 is `BUTTON_R3`. 102 and 103 are `BUTTON_L2` and `BUTTON_R2`, and 104 and 105 are `BUTTON_L1` and `BUTTON_R1`. 96, 97, 99 and 100 are `BUTTON_O`, `BUTTON_A`, `BUTTON_U` and `BUTTON_Y`. 19 to 22 are the `BUTTON_DPAD_*` constants. On the axis side, 0, 1, 2 and 5 are `AXIS_LEFT_X`, `AXIS_LEFT_Y`, `AXIS_LEFT_TRIGGER` and `AXIS_RIGHT_TRIGGER`. I still need to check each pairing against the library version the project builds with, because one wrong constant would silently remap a control. I'm using the library's constants rather than a set of private `static final` fields in this class. Private fields would add a second source of truth that could drift, while the Ouya class already documents the layout these codes came from.

This has to be a pure substitution. Every comparison keeps its operator and its surrounding conditions. That includes the `justPressed()` guards, the `isDown(...)` check that turns the directions into brush resizing, and the `usesAnalogueTriggers` gate. The insertion order in `fireConvertedButtonDown` also stays as it is: L2 goes to the front, O goes right after a leading L2, and up/down go after the last L2 or O. The dead-zone thresholds for press and release do not change. The only new line is the import.

Several edge cases need care. R1 triggers two different actions depending on mode: FIRE_ALT in play and NEXT_TYPE in edit. Both sites must map to the same constant. L2 also serves three roles. It aims in play mode, opens the menu on press in edit mode, and closes the menu on button-up. All of them must use `BUTTON_L2`. Otherwise a trigger pulled through `handleTriggerAxis` would push a code that the polling branches no longer recognise. The same applies to the stick: the codes that `handleLeftStickAxis` produces must be exactly the constants the direction branches check for.

The comments that quote raw numbers stay as they are, since they explain ordering and thresholds. Nothing outside this class should need to change. It's worth searching the project for other places that compare gamepad codes as literals, though, because the universal remote or a mapping helper might repeat some of them.

For testing, I want a check that each constant used here equals the literal it replaces. I'd also replay a few sequences through the axis handler: a left trigger crossing the dead zone yields an L2 press, and a later drop below the release threshold yields the matching release. Another sequence would have the stick push up while L2 and O are held, to confirm the up press lands right after them in `buttonsDown`. Finally, in edit mode, the menu button, R3 and the L2 open/close cycle should still work as they did.